On the Alipay bind/withdraw screen, opened at the bind step without arguments, tapping the "all" button or typing a withdrawal amount can crash the app because the balance info has not loaded yet. The screen should tolerate the missing balance instead of crashing.

In BindAliPayFragment the click listener on bindAliPayBinding.all fills the money field from bindInfo.getCash(). The amount validation compares the entered value against bindInfo.getCash() once it is at least 5. The existing comment already admits that at the bind step without arguments bindInfo is null. So either path dereferences null and throws if the user acts before the data arrives.

I am guarding both spots with a null check rather than reworking the whole flow. With no bindInfo, "all" does nothing beyond the tracking call, and SensorsDataAutoTrackHelper.trackViewOnClick still runs. In validation, the under-5 message still shows. The over-balance check is skipped, so the input falls through to the else branch. A test should open the fragment with null bindInfo, tap "all", and enter an amount of 5 or more, expecting no crash. It should also check that loaded info still triggers the over-balance tip.